Across the mod's block and procedure classes, plain integer literals are wrapped in pointless (int) casts, such as drop counts, ore vein sizes, range configs and effect durations. This clutters the code and hides the actual values. It should read as plain literals, with behaviour unchanged.

In this class, func_220076_a returns a single ItemStack of the block itself, and the count is written as (int) (1). The ore feature passes its vein size to OreFeatureConfig as (int) (10). The CountRangeConfig gets (int) (20), (int) (1), (int) (1), (int) (254). Every one of these is already an int literal, so the cast does nothing. It only makes the numbers harder to scan. The same pattern shows up in the other blocks' drop methods, in their ore configs, and in the procedure that hands out items and effects. I'm cleaning them all in one pass so the style stays consistent.

I'm only removing the casts. The values stay the same, the constructor arguments stay in the same order, and the filler predicate against Blocks.field_150424_aL is untouched. A cast on a true non-int expression would carry meaning, so I check each site before dropping one. Every cast here wraps a literal. Because the output should be identical, a test only needs to pin down the results: this block drops exactly one of itself, and the ore keeps a vein size of 10 and count/range 20, 1, 1, 254.